The onboarding fragments, including the gender step, get their Context and host Activity through two methods with unclear names, u0() and t0(). Anyone reading the code cannot tell what these return or how they behave when the fragment is not attached. The onboarding steps should use the standard, clearly named Fragment accessors for the context and the host activity, and fail with a clear error if called while detached. Reading profile.dat, writing it back, logging, and navigating to the next step must behave exactly as they do now.

Today GenderFragment uses u0() for the context in three places. It gets the files directory to check for profile.dat, builds the path for the FileInputStream, and calls openFileOutput when it saves the profile map. It uses t0() for the host activity in three places. It reads the host's simple class name and then casts to LoginActivity or SignUpActivity to call switchTabSlideLeft with a new WeightFragment. Judging by how they are used, u0() returns a Context and t0() returns the hosting Activity. The names say nothing about that, or about what happens if the fragment is detached.

I will use requireContext() and requireActivity(). I am not using getContext() or getActivity() because both can return null. Every call site would then need a null check the code does not have, or it would risk a bare NullPointerException deep inside file I/O. The require variants return non-null values and throw IllegalStateException with a clear message if the fragment is detached. In onCreateView the fragment is always attached. The save-and-navigate path probably runs from a click handler while the fragment is attached. If it ever ran after detachment, the throw would make the bug obvious instead of hiding it. The host check by simple class name and the casts stay as they are. Only the accessor changes.

The same swap is needed in the sibling onboarding fragments: UnitsFragment, ExperienceFragment, and MainGoalFragment, where the DatePickerDialog is also built with t0(). Other files probably use these methods too and still need a search. A test should host GenderFragment in both LoginActivity and SignUpActivity. It should check that an existing profile.dat is read, that the map written back keeps the earlier keys such as "Units", and that the next screen is WeightFragment.